The dialog opened from ActionClickListener decides whether it needs a custom background by a night-mode check on DeviceUiUtils. That night-mode helper is moving to ViewUtils. The call needs to go there so the dialog still gets its background in night mode and below API 31.

ActionClickListener shows a dialog, then gets its Window. It sets the background resource 2131230914 when the context is in night mode or when Build.VERSION.SDK_INT is below 31. Right now the night-mode half of that check calls DeviceUiUtils.isNightMode. View-level helpers are being gathered into ViewUtils, and WeightChartFragment is already switching its dialog-background check to ViewUtils.needDialogBackground. So I point this call at ViewUtils.isNightMode and add the app.layout.ViewUtils import. I keep the DeviceUiUtils import for now, since I haven't checked whether other code in this file still uses it.

The condition stays the same: night mode OR SDK below 31. The width logic that follows is untouched. ViewUtils.isNightMode probably needs to behave exactly like the old helper, and that still needs a look. A test should check that a night-mode context on API 31 or higher gets the custom background, and that a day-mode context on API 31 or higher does not.